The modifier-set interactors (item-set sync, option-ingredient sync, mod-set sync, save and delete) each talk to a `ModifierDataStore`, but not to the same one. Some import it from `modifierset.data` and others from `modifierset.repository`, and the method names vary by call site (`loadModSet`, `saveModSets`, `upload`, `save`, `getByClientId`). The interactors should share one data-store contract whose method names describe what each call does, so the sync and save paths are easier to follow and maintain.

Right now `ItemSetSync` imports `ModifierDataStore` from `modifierset.data`. For a `ModifierListEvent` it takes `modSetClientId` from the first `ItemModifierSet` in the list and calls `loadModSet(modSetClientId, false)`. It then replaces the set's `itemLinks` with the whole list and calls `saveModSets(listOf(modifierSet))`, mapping the result through `onModSetsSaved`. Its siblings reach the store through other names, and `DeleteModifierSet` even imports from a different package. I'm consolidating on a single interface in `modifier.datastore`. In it, the server-facing calls say so: `uploadDirtyModifierSets` emits the sets as the server stored them, and `getModifierSet(clientId, loadOptions)` covers the single-set read.

In this file I only repoint the import and swap the two calls one-for-one: `loadModSet` becomes `getModifierSet`, and `saveModSets` becomes `uploadDirtyModifierSets`. The arguments stay as they are, including `false` for loading options, since item-link sync doesn't need them. I'm deliberately not touching the logic: the set id still comes from the first link only, and the event's links still replace rather than merge. Renaming is the goal, and the behaviour change should be nil. The other interactors need the same treatment, and so do the DI wiring and the old interface's implementations, which probably all need a look. A test should check that item-link sync fetches the set by the first link's id without options, and uploads exactly one set whose `itemLinks` equals the event list.